The help-center screen still builds its snackbar host from material3. The shared scaffold, renderSurface, now shows messages in the app's own stacked, animated snackbars, so the material3 host no longer fits. This screen should use the same stacked snackbars, with the same bounce animation as the other screens, so its messages look and behave consistently.

Right now ScreenContent remembers a material3 SnackbarHostState with no arguments and hands it to renderSurface. The scaffold's snackbarHostState parameter is moving to the stacked-snackbar host state in the unnamed package. That state is built from a CoroutineScope and a SnackbarAnimation, and it queues and animates messages itself, so the old material3 type can't be passed in any more. I switch the imports to unnamed.SnackbarHostState and SnackbarAnimation. I take a scope from rememberCoroutineScope and remember SnackbarHostState(coroutineScope, SnackbarAnimation.Bounce), the same pattern the camera screen and the scaffold's default use.

I could just drop the argument and rely on renderSurface's default, as the history screen does. But this screen keeps its own handle to the state, probably to post messages from a LaunchedEffect, so I keep it explicit. The scope belongs to this composition, so any queued or delayed removals are cancelled when the screen leaves the composition. Any showSnackbar calls here probably need to become show. A test should check that a message posted through this state appears in the stacked host and survives recomposition.